In AudioCacheService, the block that adopts a cache map loaded from another file checks `cache != null` a second time, directly inside an identical check. The duplicate guard adds nesting and makes the code harder to read. Remove it without changing behaviour.

When the file name differs from `currentFileName`, the code fetches a map with `getCache(fileName)` and enters a block guarded by `cache != null`. Inside that block it checks `cache != null` again before doing the real work. The inner check can never be false, because `cache` is a local that nothing reassigns between the two tests. The real work is: reattach `deleteListener` and `statusListener`, merge the current `audioCache` into the new map when the two differ and `audioCache` is non-null, adopt the map, and store it under `currentFileName`.

I'll drop the inner guard and pull its body up one level. I'll keep the comment about reattaching listeners and leave the order of statements unchanged, so the local file lookup that follows still runs inside the outer null check as it does now. This is a pure restructuring with no behavioural effect, so no new test is needed. Existing cache-adoption behaviour should stay as it is.